The grid panels keep a saved column order between sessions. When the table later loses columns, or a name is saved twice, those stale or repeated entries stay in the order and the grid shows columns out of place. Each column of the current result should appear exactly once, following the saved order. Separately, when an Excel export fails (file locked, bad path), the user sees nothing and the program still tries to open the file. The failure should be reported to the user and the open should not happen.

Right now the panels build `cols_order` from saved settings and then add any column of the result that has no settings entry. Nothing removes names the query no longer returns or names that appear twice, so positions drift. I'll put one shared static helper in the base class that takes the order list and the `ResultSetMetaData` and removes every entry that is not a String, that does not match a current column name ignoring case, or that has already appeared. A `HashSet` on the lowercased names catches repeats. The panels call it before their column loop and also skip adding a name that is already in the order. Those call sites live in BelvoRoPanel and ElneNiaPanel, and each of those panels needs its own look. A test should confirm that a dropped column and a duplicate name each leave exactly one header per column.

For the export, I'll use try-with-resources so the stream is closed even when writing fails. Because `FileNotFoundException` is a subclass of `IOException`, one catch covers both. In that catch I'll show `Log_2.displayExceptionDialog` with the file name and return, so the program doesn't try to open a broken or missing file.